The fingerprint list adapter's callback names are misleading. `onItemClick` actually fires when the delete icon is tapped, and `onItemDelete` fires when the name is tapped. Every implementer has to read the comments to know which is which. The names should say what each event really is.

In `AmUserInformationAdpter.ItemActionListener`, the delete icon's click listener calls `onItemClick(position)` and the name's click listener calls `onItemDelete(position)`. Only the inline Chinese comments say which is which. In `FingerprintManagementAC`, the deletion confirm dialog sits under `onItemClick` and the rename logic under `onItemDelete`, which reads backwards. I'll rename them to `onDeleteClick` and `onNameClick`. This is a straight rename, so which listener fires for which view does not change.

I'm renaming rather than swapping the method bodies because swapping would leave confusing names at the call sites. The interface, both adapter call sites, `FingerprintManagementAC`, and `AmUserInformationAC` (empty delete handler, rename intent to `SetFingerprintNameAC`) all have to change together, or the `@Override`s won't compile. Any other implementers of `ItemActionListener` still need a look. I'll leave the existing suffix-stripping in the rename path as it is. A test should confirm that tapping the delete icon shows the delete confirmation and tapping the name opens rename.